When a user reopens the authentication screen with vouchers already on file and adds another image, the existing images are lost or mis-numbered on submit. The previously loaded vouchers should be kept as uploaded and counted correctly, so resubmitting keeps every image.

When the auth info comes back, the handler copies each voucher URL into vouchers1 and calls showImg, but it leaves imgUrl and isUpload untouched. The fragment therefore displays the old vouchers without treating them as already-uploaded URLs. A commit would then probably see no uploaded images, or only the new ones. Separately, tapping iv_auth_addImg sets imgUploadPoint to imgList.size(). The comment there says the upload callbacks count onward from this value, so if the whole list is uploaded again they would start counting partway through and end up offset.

My fix is to assign vouchers1 to imgUrl and set isUpload to true when the server returns vouchers. I also reset imgUploadPoint to 0 on each pick. I'd rather keep the full-list re-upload than attempt a partial upload, because the callbacks already assume it. Still to check: whether commit reads imgUrl and isUpload the way I expect, and whether imgUrl is later replaced or appended to. A test should load existing vouchers, add one image, and confirm the commit carries all of them in order.